Our Koin definition lambdas, such as SettingsFactoryDefinition and its siblings, still take Koin's old parameter type. The Koin version they are built against has replaced that type with ParametersHolder, so they no longer line up with the library's definition signature. They need to build and run against that version.

Right now SettingsFactoryDefinition.invoke casts its second argument to DefinitionParameters, imports that class from org.koin.core.parameter, and null-checks it as "it". Apart from that check it never uses the parameters. It resolves ElbeniaRepository from the Scope with no qualifier and no parameters. The only thing tying this class to the old Koin API is that type name. In the Koin version we target, ParametersHolder takes its place, so the cast and the import are what no longer fit.

The fix is to swap the type in the cast and in the import. I keep Function2, the raw Object arguments and the null checks, since only the parameter object's type changes. The same swap is due in every sibling definition: ViewModel, Lesson, Loops, GroovyLoopsSource, Channel, Schedule, Track, Days, Reminder and Pair. The Koin dependency version also needs a look. A test should resolve SettingsFactoryDefinition through a Koin module and check that it gets ElbeniaRepository with no ClassCastException on the parameters argument.